In ChatToGenerateViewModel, the local variable that holds the generation request is named `generateRTO`. That name is unclear and does not say what the variable holds. The variable is the observable task request returned by the repository for multi-reference, image or video generation. It needs a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across view models.

The method chooses one of three repository calls based on the business type. It calls `generateWithReferences` when the id matches `BusinessTypes.MULTI_REFERENCE`, first building the prompt with `MediaItemUtils.buildPrompt`. It calls `generateImage` when the category is `MaterialCategory.IMAGE`. Otherwise it calls `generateVideo`. Each call produces an `Observable<TaskCallback>`, which is stored in `generateRTO`. The method then maps that observable through `saveTask`. The name `generateRTO` is unclear and does not tell a reader that this is the pending task submission. I am renaming it to `taskRequest`, which matches its type and its role. I am not restructuring the branches, because the goal is readability only.

The variable is local, so the rename affects only this method: the declaration, the three assignments and the `return ... .map(...)`. It has no effect on callers and adds no API surface. The related cleanup renames parameters and lambda variables elsewhere, such as `datePath` to `videoPath` and `businessData` to `cachedConfig`, and those changes are independent. No new test is needed. Existing tests of the three generation paths should still pass, since which repository method is chosen and how `saveTask` is applied stay the same.